UpdateFirmwareBinder builds its "wrong binding adapter" error messages through a helper that lives in a fragment visibility utility class. That string helper is unrelated to visibility. The binder should get it from a text-focused utility so the dependency makes sense and the fragment package isn't pulled in for string building.

The binder checks the widget type in two branches. In the ProgressState case and in the default ImageWidget case, a mismatch throws an IllegalStateException. The message is built by calling appendAll on VisibilityUtils with a StringBuilder prefix, the key, ", widget: " and the widget. The only thing the binder uses from app.fragment.util.VisibilityUtils is this string-joining helper. I want it to depend on app.text.TextJoiner instead, which probably offers the same appendAll signature. I still need to confirm that signature before switching.

This is only an import swap plus two call sites, and the message text stays the same. I'm choosing to point at the text utility rather than inline a StringBuilder chain, so that this helper remains shared across binders. No other code file changes. A test should register the binder with a mismatched widget and check that the exception message still contains the key and the widget.